GooglePaymentRepository no longer compiles against the current shared utilities. The log-tag helper, the logging call and the activity-provider accessor it uses have all been renamed or moved. It should build again and keep the same Google Pay request behaviour and debug logging.

The repository still imports logTag from s1 and calls AppLog.logDebug. It also asks paymentDataSource.activityProvider for getCurrentActivity(). It imports buildAllowedPaymentMethods from c10 as well. The shared code has probably been reorganised. logTag now sits in app.util, the logger exposes debug, and the activity provider offers currentActivity(). That means these references no longer resolve. The c10 import also looks unused here, so I can drop it. I should still check that nothing in this file calls buildAllowedPaymentMethods unqualified.

I am only pointing the file at the new names. I am not adding compatibility shims in the old locations, because keeping two names for one thing would just spread the confusion. The flow itself does not change. When there is no current activity the request is still silently skipped. The Main-dispatcher block and the debug line with the request JSON also stay as they are. I should check that currentActivity() is still nullable so the let-guard keeps working. Other callers of the old names in the project probably need the same update. A test should confirm the debug log is still emitted with the request JSON, and that nothing happens when the provider returns no activity.